In the competitors settings panel, pressing Ctrl+C or Ctrl+V while the competitors table has focus does not run the panel's own copy and paste of competitor URLs. The table's built-in behaviour runs instead. These keys should copy selected competitors as URLs and paste URLs from the clipboard, with the licence limit still applied.

Right now the controller registers "copy" and "paste" hotkeys on the panel view with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. A JTable, though, has its own input map binding Ctrl+C and Ctrl+V to action names "copy" and "paste" in its own action map. When the table has focus, those bindings are resolved on the table first, so the table's default transfer-handler actions run and the panel's handlers never do. I could remove the table's key bindings, or install a custom TransferHandler. The simpler route is to keep the table's key bindings and put the panel's own actions into the table's action map under those same names. Then whatever keystrokes the table maps to "copy" and "paste" end up in the panel's copy and paste methods.

The test should follow the table's real path: look up the Ctrl+V and Ctrl+C bindings in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and run the mapped actions from the table's action map. It should pin down two things. Pasting stops at the licence limit. Copying after selectAll puts the kept URLs on the clipboard, one per line.